The VIP item list shows stale content. When a category comes back empty, the previous category's items stay on screen instead of the list clearing. Also, the audition ("shiting") marker can wrongly show on rows whose model has no audition URL, because recycled rows keep the marker. Both should reflect the current data accurately.

In the row binding of VipItemListFragment's adapter, the `shiting` view is set VISIBLE when `model.getShitingUrl()` is non-null, but nothing ever sets it back to GONE. RecyclerView reuses holders, so a row that once showed the marker keeps it when rebound to a model with a null URL. The fix is an explicit else that hides it. This mirrors how `vip_item_time` is already handled just above, where GONE is set in the other branch. Note the check is only against null, so an empty-string URL still shows the marker. I'm leaving that condition as it is.

In `onResponse`, `mNewsAdapter.refresh(listVip)` runs only when the list is non-empty, so an empty or null response leaves the previous category's items in place. I want the adapter refreshed with an empty list in that case. I'll pass a new ArrayList rather than the possibly-null `listVip`, which needs the java.util.ArrayList import. Tests should check that switching to an empty category leaves zero items. They should also check that a rebound row with no audition URL has the marker hidden.